The mailbox lookups leak database statements. Looking up a mailbox by player, looking one up by location, and reading a player's mailbox content each create a prepared statement. They close the result set they read but never close the statement itself. These lookups run often on a live server, so unclosed statements pile up on the connection for as long as the plugin runs. Every statement these lookups open should be released when the lookup finishes, whether it finds a row, finds nothing, or fails with an error. What each lookup returns should stay the same.

In this API class, getMailbox(MailmanPlayer), getMailbox(Location) and getContent(MailmanPlayer) all work the same way. Each asks plugin.getDb() to prepare a query, binds one parameter, and runs executeQuery inside a try-with-resources that covers only the ResultSet. The PreparedStatement sits in a plain local variable. Nothing closes it on the normal return, on the empty-result return of null, or when setInt/setString or the query throws. Closing the ResultSet does not close its statement, so every call that reaches prepare leaves a statement open. getMailbox calls getContent, so one mailbox lookup that finds a row leaks two.

The fix is to put the PreparedStatement in its own try-with-resources and keep the existing ResultSet block nested inside it. Both resources then close in reverse order on every exit path, including the early return from inside the if (rs.next()) branch. I could instead declare both resources in one header, as the cleanup methods in the handler classes now do. Here the parameter has to be bound between prepare and executeQuery, so nesting is the natural shape. A finally block with a manual close would also work, but it is wordier and easy to get wrong when close itself throws. The method signatures and return values stay the same, and so does the trailing return null. getMailbox(Location) calls getMailmanPlayer twice; I am leaving that alone, since this change is only about resource handling.

One edge case is that getContent runs while the outer mailbox statement and result set are still open. That is fine: each statement is independent and closes in its own scope. I should still check that prepare in the database connector hands back a new statement each time rather than a cached one. If it cached and reused statements, closing them here would break later calls. I should also check whether getMailmanPlayer and the rest of the class follow the same leaking pattern, because the handler cleanups and DeliveryTask get the same treatment.

For a test, I would wrap or mock the connection so I can count open statements. I would then call each lookup three ways: with a hit, with a miss, and with a query that throws. In every case no statement should be left open, and the returned Mailbox or content string, or null on a miss, should match what the lookups return today.